The common radar chart always scales its polygon so that the largest data value reaches the outer ring. That breaks charts like the merit counts in the OA app, which need a fixed scale from 0 to a given maximum, so a low score looks low. Callers need a way to set the outer-ring value, with automatic scaling kept as the default.

Today onDraw finds the largest value in mDataList and divides each clamped-at-zero value by it. As a result, the top entry always touches the outer ring whatever its actual size. The OA widget currently carries its own copy of the whole view only to get a fixed maximum. I want it to become a thin subclass that turns titles and values into RadarData, so the shared view has to support a caller-given maximum. I'll store a double mMaxValue with a public setter. Zero, the field default, keeps the current auto-scale behaviour, so existing users don't change. I'd rather treat anything at or below zero as "auto" than add a separate flag.

In the value loop, max starts at mMaxValue. It is only raised to the data maximum when mMaxValue is not positive. Once a fixed maximum is in place, a value can exceed it, so I clamp each value to max as well as to zero. That keeps the polygon inside the web. The existing max > 0 guard still handles all-zero data.

The setter doesn't invalidate. It's probably meant to be called before setDataList, and whether the subclass path ends up triggering a redraw needs a look.

A test should check three cases. With a maximum of 10 and a value of 5, the point sits at half the radius. A value above the maximum stops at the ring. A maximum of 0 still scales to the largest value.